The engagement repository interface declares its return types with unclear names (A_2, b_2, i_2 from a g9 package). That makes the contract hard to read and to implement. Its methods should instead state plainly, in RxJava 3 terms, whether they emit a stream of updates, return one value, or only signal completion, matching the other repository interfaces.

Today EngagementRepository imports A_2, b_2 and i_2 from g9. observeItems, observePlannedChanges and observeNextEngagementIdUseCase return i_2 of some payload, details returns A_2<EngagementDetails>, and fetchFromNetwork returns a bare b_2. From how they are used, i_2 acts as a stream, A_2 as a single result and b_2 as a completion signal. So I map them to RxJava 3's Flowable, Single and Completable. I import those from io.reactivex.rxjava3.core rather than adding local aliases, which would only hide the meaning again. The Invoices, Reward, SimCard and Settings repositories get the same mapping, plus K9.A_2 becoming Unit, so the whole layer reads the same way.

The payload types stay as they are, still Optional<Engagement>, List<PlannedChange> and Optional<String>. The default arguments stay too: details keeps skipCache = true and fetchFromNetwork keeps skipCache = false. Implementations, fakes and callers probably still name the old types and need a look so they match. A test should pin down that a fake implementing the interface compiles against the new types. It should also check that details still defaults to skipping the cache while fetchFromNetwork does not.